The image-list item binding handles its comment text under the wrong variable id. Setting the comment variable from a layout or adapter is ignored, because the binding answers to the item id instead. Change notifications also go out under that wrong id. The comment should bind, and notify observers, under its own variable id.

In ItemEvaluateImageListBindingImpl, setVariable checks for BR.item and, on a match, casts the value to String and passes it to setComment. So any caller that sets the comment through its proper id gets variableSet false and no binding. A caller that passes an actual item object under BR.item hits a ClassCastException. setComment then marks the dirty flag and fires notifyPropertyChanged(BR.item), so observers of the comment property never hear about the change. The cause is a mismatch between the variable the setter handles and the id it is routed and notified under.

I could add a second branch and keep BR.item, but nothing suggests the item variable is meant to be a String. I'll route and notify under BR.comment instead. The String cast stays, so a non-String value still throws. I still need to check that BR.comment exists and that the layout declares the variable as comment. A test should confirm that setVariable(BR.comment, "text") returns true and notifies BR.comment, and that BR.item is no longer claimed.